The self-project list fragment is hard to read and maintain. Nearly every call into the refresh layout, the swipe-menu library and the Rx chain goes through unclear one- or two-letter method names, and the lifecycle event comes from an import with no meaningful name. Nobody can tell what the screen does without digging into each library. The sibling fragments are being cleaned up the same way, so this one should match. The list should keep working exactly as it does now: load-more paging, the swipe-to-delete menu, reloading after a delete, and stopping requests when the fragment is destroyed.

Today the fragment sets up its SmartRefreshLayout with calls like I(false), H(true), G(true) and K(listener). It builds the swipe delete item with m, n, k, o and l, then adds it with a(). It closes the menu with menuBridge.a(). Each request chain is written as d(...).d(bindUntilEvent(b.DESTROY)).v(observer). The paging calls are F, t and p. From context, the setup disables pull-to-refresh, enables load-more and auto load-more, and wires the load-more listener to loadProjects(). The chains apply the io/main transformer, bind to the destroy event, and subscribe a BaseObserver. I want each call spelled with the name the library documents, so the intent sits in the code and not in my head.

The mapping follows from how each call is used. In loadProjects, F runs when page == 1, which is the no-more-data reset, so it becomes resetNoMoreData. t runs on a zero total and when projectList.size() >= total, so it becomes finishLoadMoreWithNoMoreData. p runs on the "more pages remain" path and in onError and onFailure, so it becomes finishLoadMore. On the swipe item, the string "删除" is the text, R.color.red0 the text colour, R.color.bg_white the background, the dp2px(82.0F) value the width, and -1 the height (match parent). a() on the SwipeMenu becomes addMenuItem, and menuBridge.a() becomes closeMenu. d and v on the Observable are compose and subscribe. b.DESTROY becomes FragmentEvent.DESTROY from rxlifecycle3's android module. The other fragments in this cleanup use that same import, so it is the consistent choice.

I could go further and restructure the paging or fold the three refresh-layout flags into a helper, since NewsListFragment repeats the same setup. I won't, because that would change behaviour along with naming and make the cleanup harder to check. I keep the control flow as it is: the order of checks, the null guards on refreshLayout, which stay needed because a response can arrive after the views are cleared, and the early return on a zero total.

The API interface methods these chains call are being renamed in the same pass. So deleteSelfProject becomes deleteItem and getSelfProjectList becomes getItemsByStatus, with the same arguments: the JSON body of DelSelfProjectReq, and status, page, 10. I still need to confirm the interface really declares them with those signatures and return types, and that bindUntilEvent on LazyFragment accepts a FragmentEvent. Some fragments use y1(...) where this one already says bindUntilEvent, so the base class needs a look too.

Several edge cases have to behave exactly as before. A zero total must end loading with no-more-data, not append, and not advance page. The last page must also end with no-more-data and leave page alone. Errors and failures must only finish the load, so a retry asks for the same page. A menu click with adapterPos past the end of projectList, or on a null entry, must still return early, after the menu has been closed. The editable flag still comes from account_type equal to "2" or "3".

A test should pin down the paging states against a stubbed API. It should check that page advances only while projectList.size() is below total, that the footer reaches no-more-data on a zero total and on the final page, and that page 1 resets the no-more-data state. It should also check that a delete reloads from page 1 and that no callback touches views after DESTROY. A simple UI check should confirm that the swipe item reads "删除" with the expected colours and width.